Session.Marker is an empty interface, so the session cannot ask a recorder plug-in for anything. It cannot get masking rectangles, find the container view a plug-in owns, or fetch its view trees, including dialog trees. The marker should expose these so recording can handle plug-in content properly.

Today Session declares Marker as an empty nested interface. Any object can satisfy it, and it carries no behaviour. Code that holds a Marker cannot query it, so the logic for plug-in containers and masking has nowhere to hang. I want Marker to be the engine of a recorder plug-in. It should return masking rects, toggle a node-chain mode, and decide whether a view is, or sits inside, a plug-in container. It should also produce the container's tree either as a map or as a View, with dialog variants that take a parent start Point. Putting this on the existing interface avoids inventing a parallel type that callers would have to thread through separately.

Adding abstract methods breaks every current implementer, so each one has to implement all nine methods. Callers likely need updating too, and both still need a look. The new signatures need the android.graphics, android.view and java.util imports. Tests should check that an implementation's isPluginContainerView agrees with getPluginContainerViewOrNull. The dialog fetches should probably be checked against the parent start point they are given.